The round screen crashes or gets stuck in several everyday situations. A server error or unreadable reply makes any of its network calls throw instead of reporting a failure. Starting a game when the server returns no questions crashes, and a refused question request leaves the play button disabled. Giving up a game crashes when the local history is empty. On the path that builds the grid from local data, the grid often stays blank. The screen should treat bad replies like network failures, always leave the user able to retry, and show the grid reliably.

Every Retrofit callback in Runde reads response.body() straight away: the friend add, the refresh_runde_ab_24 refresh, both GetDefinedFragen calls, both Aufgeben calls and both GegnerSuchen invitations. Retrofit calls onResponse for any HTTP reply, including a non-2xx one, and then body() is null. So the first isErfolg() or getDaten() call throws a NullPointerException on the main thread. Each of these callbacks already has an onFailure for network errors. I will open each onResponse with a null-body check that wraps the response in retrofit2.HttpException, passes it to onFailure, and returns. The user then gets the same dialog cleanup and message as for a network error, without a second error path. I still need to confirm that each onFailure really dismisses its dialog and re-enables its button. The other activities get the same guard, so the pattern stays consistent.

Both GetDefinedFragen handlers log getDaten().get(0).getFrage() before they check isErfolg() or the list size. An empty list therefore throws an IndexOutOfBoundsException even though the code right after handles size 0. I will move the log inside the size != 0 branch. When erfolg is false, the first handler neither dismisses progressDialog1 nor re-enables spielen, so the user is left under a spinner with a dead button. I will add an else that dismisses the dialog if it is showing and re-enables spielen. The second handler already dismisses the dialog after the branch, so it only needs spielen re-enabled.

After an Aufgeben reply, both paths log the game history with a do-while. They call moveToFirst() without checking the result and then call getString(4) unconditionally. On an empty cursor that read throws. I will make the loop conditional on c being non-null and moveToFirst() returning true. Then an empty history simply logs nothing, and I will update the comment to say so.

The grid on the local-data path is filled inside an anonymous Thread that sets views. Android only lets the UI thread change views, so this probably throws early. The broad catch swallows the error, and the grid silently stops filling. One option is to keep the background thread and post every view update. But the body is long, and it is all view work plus local database reads. So I will pass the same Thread object to runOnUiThread instead of calling start(). It then runs as a plain Runnable, the try/catch and the dismissal of progressDialog at the end stay as they are, and the code change stays small.

This changes the timing. Because onCreate runs on the UI thread, runOnUiThread runs the body synchronously. By the time the ok click handler calls progressDialog.show() again, the dialog has certainly already been dismissed. I will reword the comments that mention a filling thread or "may already have dismissed", since they now say the wrong thing. The swallowing catch remains, so any real data error in the grid still just stops the filling.

Tests should pin down several cases. A 500 or empty body on each call must end in onFailure with no crash. A GetDefinedFragen reply with erfolg true and an empty daten list must not crash. A reply with erfolg false must leave spielen enabled and the dialog closed. Giving up with an empty history table must not crash. On the local path the grid must actually show its values, with no CalledFromWrongThreadException being swallowed.